The favorite toggle button reads its XML attributes by hard-coded index, so "checked" and "inverted" can be read from the wrong slot or ignored when the styleable's attribute order changes. The button should always honor the attributes as written in the layout.

Right now FavoriteImageButton calls obtainStyledAttributes with R.styleable.FavoriteImageButton and then reads `inverted` with getBoolean(1, …) and the checked state with getBoolean(0, …). Those indices assume a fixed attribute order in the generated styleable array. That order is not something I control directly; if the declare-styleable gains, loses or reorders an attribute, the literal indices silently point at the wrong entry. Then the toggle starts checked when it shouldn't, or picks the wrong drawable between icon_favorite_toggle and icon_favorite_toggle_inverted.

The fix is to use the generated index constants, FavoriteImageButton_inverted and FavoriteImageButton_checked, rather than adjusting the numbers. Swapping 0 and 1 would only fix today's order. The defaults stay false and the recycle calls stay where they are. The declare-styleable in the project resources probably needs a look to confirm both attributes are declared under those names. A test should inflate the view with checked and inverted set independently and assert isChecked and the chosen drawable each match.